Re-parenting a display-name child currently goes through with no permission check. Any caller can move an MDisplayNameChild into or out of a displayName's children, even when the current user has no right to modify that relation. The owner setter should refuse unauthorized changes, as other containment relations across the model are being made to do, so that access rules cannot be bypassed through composite ownership.

Right now the owner setter in MDisplayNameChildImpl works out the current owner for the displayName_displayNameChildren role. If it differs from newOwner, it removes this object from the old owner's getDisplayNameChildren1735335113() list and attaches it to the new one, without ever asking whether the caller may change that relation. The fix is to call hasWriteAccess with the relation key "displayName_displayNameChildren_Owner" and newOwner. If access is denied, the setter throws GUnauthorizedModelAccessException naming DISPLAY_NAME_DISPLAY_NAME_CHILDREN_OWNER. I follow the same form being applied to the other owner setters so the generated classes stay consistent.

The check goes inside the inequality branch, before any detach. That way a no-op assignment to the same owner never triggers it, and a refusal leaves both the old owner's list and _mdfElementOwner untouched. The exception type needs an import. Tests should cover three cases: a denied change throws and leaves ownership and both child lists unchanged, an allowed change behaves as before, and setting the same owner again does not consult the access check.